The payment use case on CustomWebViewViewModel is reached in several places through a getter, while other view-model state, such as webView, is reached as a field. Callers should reach it one consistent way, so the view model's surface reads uniformly and without needless indirection.

In the back-press callback, the view model's payment use case is fetched through getPaymentUseCase() and then clearContext is called with ContextClearReason.SYSTEM_BACK. This runs before any branch, so it also runs on a fullscreen-only back press. A few lines later the same callback reads customWebViewViewModel.webView directly. I want every caller to read paymentUseCase as a field the same way. The behaviour has to stay exactly as it is: the context is still cleared on every back press, including the fullscreen one, and with the same reason value.

The same getter is used in PayCodeCheckCoroutine, for the logged mode and for the mode that drives the branch with its EC_MODE fallback when null. BiometricToggleHandler uses it for startTransaction as well. All of these callers switch together. That means the field has to be visible to these classes, and I still need to check whether anything else calls getPaymentUseCase() before I drop the getter. A test should pin down that one back press calls clearContext once with SYSTEM_BACK, both in and out of fullscreen.